The bean that holds the token returned by password checks is named as if it belonged only to gesture-password screens. The new security-question verification flow needs the same token response, so that bean should get a general name that every flow can share.

In GestureSettingPwActivity, the success callback of /passport/validatePassword parses the response into GestureTokenBean, reads getToken(), and starts GestureEditActivity. AccountSecurityActivity, GestureClosePWActivity and GestureModifyPWActivity parse into the same class in the same way. The class only carries a token, but its name ties it to gestures. The new security-question verification screen, PasswordProtectVerifyActivity, also has to read a token, and importing a "Gesture" bean there would be misleading. A second class with the same fields would let the two drift apart. So I rename the bean to TokenBean and update every caller.

Here the change is only the import and the local type. The null check on bean and the rest of the callback stay the same. The JSON field mapping probably lives in the bean itself and should not change; that still needs a look so the token parses exactly as before. A test should check that a validatePassword response still gives the same token string after the rename.